Several loops over integer ranges cast the range's iterator to a project-specific step iterator and read a public field to decide whether to continue. That field is not even named the same everywhere: hasNextItem, hasMore and hasNext all appear. These loops should work with any standard Kotlin primitive int iterator that a range or indices call returns. They should test for more elements the normal way, so the dispatcher's rule rewriting and nearest-size selection keep working whatever iterator they get.

Today the rule-rewrite branch in LambdaDispatcher iterates `indices` by casting its iterator to IntStepIterator and polling `hasNextItem`. The nearest-size branch does the same with the iterator from `ListHelpers.indices(values)`. Other call sites across the project read `hasMore` or `hasNext` as a field instead. That couples every loop to one concrete class and its field layout. If `iterator()` hands back any other int iterator, the cast fails. Reading a field also skips whatever logic the iterator's own `hasNext()` would run. I'll cast to kotlin.collections.IntIterator and call `hasNext()` and `nextInt()`. The loops still use `nextInt()` for unboxed ints, and this keeps that while depending only on the standard abstract type. Switching to plain `Iterator` would box every value, so I'm not doing that.

Loop shape stays the same. The rewrite loop still breaks when exhausted. The nearest-value search still handles the empty case, where the outer `if` is skipped, and the single-element case, where the inner `if` is skipped and the first index wins. The same replacement is needed in every other class that casts to IntStepIterator: the date tables, the recurrence matcher, the calendars, the sub-list view, the clock span builder, the task classes. I should also check whether any code still depends on the removed field names. Tests should pin the rewrite result over several indices, and nearest-step choice for empty, single and multi-element value lists.